Each time the content region is cached or the cache is cleared, a new IO worker is created and never released, so these workers pile up over the life of the app. Each background preference write should release its worker once it is done.

Right now both the content region save path and clearCache call Schedulers.io().createWorker().schedule { ... } and then drop the worker. In RxJava 1 a Worker is a Subscription. Workers taken from the io scheduler are probably pooled and only handed back when they are unsubscribed. A worker that nobody unsubscribes keeps holding its thread or slot, so every save or clear leaks one. The fix is to keep the worker in a local and call worker.unsubscribe() as the last statement inside the scheduled action, after the SharedPreferences apply().

I could switch to something like Completable.fromAction(...).subscribeOn(Schedulers.io()), but that reshapes both call sites. Keeping the worker and releasing it is the smallest change. The write still runs asynchronously, so the existing comment about a read possibly seeing the old entry stays true. apply() itself is asynchronous and does not depend on the worker, so unsubscribing right after it should not cancel the write. A test should check that the preferences still update after both calls, and that repeated calls do not grow the number of live workers.